The key filter rule node routes messages using a set of results that is kept on the node instance and never cleared. Values from earlier messages leak into routing for later ones, and concurrent messages share the same set. Each message should be routed only on the attribute values of its own originator.

Right now `results` is a `Set<String>` field on `TbKeyFilterNode`, initialised to a `HashSet`. `getEntityServerAttributes` calls the getters named in `serverAttributes` on the originator entity (DEVICE, ASSET or ENTITY_VIEW) and routes on the values it collects. Because the set is an instance field, it lives as long as the node. Every message adds to it, and nothing I can see clears it, so routing for a message can include values left over from earlier messages. If the node handles messages on more than one thread, a plain `HashSet` shared between them is also unsafe.

I'll make the set a local in `getEntityServerAttributes`, so each call starts empty and nothing is shared. Clearing the field at the start of each call would fix the leftover values but not the sharing between threads, so a local is the better choice. I still need to check that nothing outside this method, such as `onMsg` or `destroy`, reads the field. A test should send two messages from entities with different attribute values through the same node and check that the second is routed only on its own values.